Double-tapping a text sticker to edit it opens the text editor at the wrong size on high-density screens: the words look bigger than the sticker does. After editing, the words in the saved picture can end up too large or spill outside the sticker. The editor should match the sticker's size, and the saved picture should keep the words fitting it.

When the sticker is double-tapped, the listener copies `sticker.textSize` into the `StickerViewModel` held in `StoryTemplateFragment.stickerList`. It first checks that `currentPositionInList` is a valid index. It then hands that model to `TextEditorDialogFragment`. A view's `textSize` is in pixels, but the model and the editor treat it as sp. So on a 2x screen the editor gets twice the intended size, and that inflated value then flows back onto the sticker. The fix is to divide by `fragment.resources.displayMetrics.scaledDensity` before storing it. I am converting at this one point rather than changing what the model's size means, because the editor and probably other readers already use sp. The index check stays as it is.

Separately, the autoresize measurement in `AutoResizeTextView` should build its layout with the view's own break strategy and hyphenation frequency. Otherwise a size that fits when measured can wrap differently when drawn. A test should run on an xhdpi screen and check that the editor's text size equals the sticker's `textSize` within 0.5 px. After editing "Hello" to "Sunny day", the captured picture should show the words fitting inside the sticker and inside the picture.